SpanTextBuilder and BaseDialog have collected many duplicate alias methods. Each alias only forwards to one real method, and call sites use them inconsistently. I want each operation to have a single name, and every caller, this holder included, should use that name so the code reads the same everywhere.

Right now SpanTextBuilder offers create and from, which just return of(text). It has text for append, foregroundColor and setForegroundColor for color, a set of size aliases, and applyTo for into. BaseDialog wraps setCancelable and setCanceledOnTouchOutside in setDialogCancelable, setCancelEnabled and setCancelOnOutside. These aliases add no behaviour, so when I delete them, every caller has to move to the canonical name in the same change or the build breaks. In this holder that means two edits. showValuationError switches to SpanTextBuilder.of, and showRemarkDialog calls the platform setCanceledOnTouchOutside on RemarkDialog directly. That works as long as RemarkDialog is a Dialog, probably through BaseDialog. setTextSizeDp stays on the builder, so that call does not change.

Keeping the aliases as deprecated methods is the alternative, but it would leave the confusion in place. Other fragments and dialogs need the same edits, and the rest of the project still needs a search for any remaining alias. Behaviour should not change. The error text should still render at 13dp into mTvCost, and the dialog should still cancel when the user touches outside it. A compile check across all modules is the main test.